Several page-loading tests (enroll records, assignee customers, join bills, team commission, and more) each repeat the same four lines: pull the list up, let the host run, then do it again. The duplication makes these "failed page is asked for again" cases noisy and easy to get out of step. They should share one helper on the common test base.

Right now each of these tests calls MessageCenterTest.drag on its refresh view with -600, runs host for 1500, and then repeats both steps. That means the enroll, assignee and join bill tests each import MessageCenterTest just for drag. The pattern is the same every time. The first pull gets a failed page back, the second pull asks again, and most of the tests then check that "page" is "2" in the third request the backend received. Because every test spells out the sequence itself, the timing or distance could drift in one copy and not the others.

I'll put a protected pullUpTwice(View) on AppTest. It loops twice, and each pass does a drag of -600 followed by host.run(1500), so each page is answered before the next pull starts. I'm keeping it on the shared base instead of on MessageCenterTest so tests stop reaching into a sibling test class. After that, each caller makes one call and no longer needs the MessageCenterTest import, although AppTest now imports it itself. Behaviour should not change: the existing assertions on the third request's page number and on the shown rows should keep passing without edits.